The home screen's grid offers hot sellers, the error check list and order checking, but there is no way to reach member management from it. Staff need to open the member screen, where they can browse members and member cards, from the home grid. The member screen itself decides which of its tabs a given account may see.

FragmentHome builds gridList from cell entries, each pairing a string resource with a mipmap icon. The click handler matches the tapped cell's name against getString values in an if/else-if chain. Some branches check permissions before opening a screen. The order check branch, for example, shows a toast with you_have_no_check_order when the account lacks the right. To add member management, I append a cell using R.string.member_manage with the existing member_boy icon. I also add a matching branch that starts MemberManageActivity, which means one more import.

I won't put a permission check in the fragment. The activity gates its member tab and its member-card tab separately, and a single check here would either duplicate that logic or block a user who may see only one of the two tabs. A short comment in the branch records this choice. Because the handler matches on the localized label, member_manage must not collide with any other cell's string, and it has to exist in every locale. A test should confirm that tapping the new cell launches MemberManageActivity and that the other cells still behave as before.